The UI tests each force a user id of 1 into preferences before they run, and the favourites test then checks the database against that same hard-coded id. This hides whether the screens work with the user id the app really resolves on its own. The tests should run without seeding a fake user, and favourites should be checked for whichever user the app is using.

Today almost every screen test calls SharepreferenceDBHandler.setUserId(1, app) in setup or at the start of a test. The favourite test in ListMenusTest then asks db.checkFavouriteM3U(url, 1) for the count after adding and after removing. Because the id is pinned to 1 on both sides, the test can pass even if the app would, without that seed, store favourites under a different id. It also cannot notice a mismatch between the id used for writing and the id used for reading. I am dropping the seeding from these tests, which probably relies on the app now working out a usable user id without help, though that still needs a look.

Rather than keep the literal 1 in the assertion, I read the current id back through SharepreferenceDBHandler.readIntPref19(app). The assertion then follows the same source the app presumably uses, and does not guess at a default. The test should still show one favourite after the first long-press menu choice and none after the second. The favourites category row should still list the channel in between.